The service client no longer lines up with the app's model classes. Several of them (the invoice/activity result type, the profile detail type and the time-capture entry type among them) now use shared, generic field names, but the response parsing still assigns to the old names such as staffActivityId, errorMsg, returnStatus, address, optIn, employeeImage and accessPrograms. The client needs to fill the current fields from the same response tags, so it builds again and screens keep getting the same data. Parsing behaviour, meaning which tag goes where, the guards and the defaults, must not change.

The parsing methods in this class walk the XML response and copy child element text into model objects. In the time-capture loop, `InTimeCaptureReason` goes into `inner.slotId`. In the staff-activity results, `StaffActivityID` goes into `staffActivityId`, both on the single `profile` and on each `Invoice2` in the list, `ErrorMsg` goes into `errorMsg` on the single `profile` and on the error `Invoice2`, and `ReturnStatus` goes into `returnStatus` only on the single `profile`. In the employee-details reader, `Address`, `Tel`, `Email`, `OptIn`, `EmployeeImage` and `ImageData` go into `address`, `tel`, `email`, `optIn`, `employeeImage` and `imageData`. The therapy and access-site lists go into `accessPrograms` and `accessSites`.

The cause is the model layer. It has probably been reworked so that several classes share generic member names. The companion client code shows the same pattern: `supportName` has become `name` and `promptCount` has become `startHour`. On `Invoice2`, the old `staffActivityId` slot is now `quantity`, the error text is `name` and the status is `unit`. The task-group type now uses `title`, `label`, `code`, `count`, `note`, `status`, `items` and `subItems`. The time-capture entry keeps its reason text in `middleName`. Until the assignments follow, this class does not compile.

I am doing a straight one-for-one retarget. Each tag keeps feeding the slot that took over its old field, and every conversion stays exactly as it is. That covers `Integer.parseInt` on `StaffActivityID` and `MappingID`, the null-and-empty guard before parsing `OptIn`, and the `replace(" ", "%20")` on the image path. The nulls also stay: when the response has no therapies or access sites, the lists remain null. I could add getters to the models or restore the old field names as aliases. That would split one value across two names and go against the rename everywhere else, so I am not doing it. The names now read oddly for this data, for example `quantity` holding an activity id and `unit` holding a return status. That oddness is the model's choice, and I will not invent new meanings for it here.

I need to check types against the new declarations. `quantity` and `count` must be ints, because they receive parsed integers. `name`, `unit`, `title`, `label`, `code`, `note`, `status` and `middleName` must be Strings. `items` and `subItems` must accept the existing therapy and site list types. If any of these differ, the mapping is wrong and needs another look, not a cast.

Other places also need a look. Any callers or screens that read `staffActivityId`, `errorMsg`, `returnStatus`, `optIn`, `employeeImage`, `accessPrograms` and the rest from these objects have to move to the new names too. The error branches matter most. A caller that tells success from failure by checking whether the error text is set must now check `name`, and on an `Invoice2` that field might also be set for some other reason. The other parsers in this class that touch these types probably need the same treatment, but they still need checking.

A test should feed canned XML through each affected method and assert the exact slot each tag lands in. For a success response, `quantity` and `mappingId` carry the parsed ids. For an error response, `name` and `unit` carry ErrorMsg and ReturnStatus. For employee details, the address, phone and email land in `title`, `label` and `code`. An empty `OptIn` leaves `count` at its default. An image path containing spaces comes out in `note` with `%20`. A response without therapies leaves `items` null.